In the shared linear list fragment, pull-to-refresh and load-more paging race each other. A refresh restarts at page 0 but immediately marks the list as not loading. With load-more enabled, a scroll to the bottom can then ask for page 1 before the refreshed page 0 has arrived, and the list mixes stale and new pages. After a refresh, paging should wait until the refreshed data is shown, then continue correctly from the first page.

Right now the refresh callback calls loadPage(0) first, then sets page to 0 and loading to false. Loading is false while the page-0 request is still in flight, so the scroll listener is free to fire a load-more as soon as the user reaches the bottom. The comment in that callback already says as much: the next bottom-scroll can request page 1 before the refresh result arrives. The cause is that a refresh clears the guard when it should raise it.

The fix is to set page to 0 and loading to true before calling loadPage(0), so the reset state is in place before any result can come back. I could just drop the loading assignment. Setting it to true is clearer, because a refresh really is a load in progress. Something still has to clear loading when the data arrives. That is probably the result-delivery path or the scroll listener's own logic, and I need to check it so paging doesn't stay blocked forever.

The scroll listener also seems to remember a previous item count, previousTotal, which it probably uses to spot when a page has finished loading. After a refresh the adapter shrinks back to one page, so an old, larger count would stop load-more from working again. To reset it, I need to keep the listener in a field instead of passing an anonymous instance to the RecyclerView. Then, in the method that delivers the list, I set its previousTotal to 0 inside the isRefreshing branch, right where the spinner stops.

A test should check three things. First, a bottom-scroll during a refresh requests no page 1. Second, after the refreshed data lands, scrolling to the bottom requests page 1. Third, the initial load, which never goes through the refreshing branch, keeps working.